On the custom second-hand housing list screen, pull-to-refresh empties the list right away, so the screen goes blank until the response comes back. If the request fails, the pull-to-refresh header never closes. The old rows should stay visible during a refresh and be replaced only when fresh data arrives, and the header should close whether the request succeeds or fails.

Right now `onRefreshBegin` clears `ALllist` before it calls `getList(1)`. The adapter probably reads that list, so for the whole request the screen has nothing behind it. If the request then fails, the list stays empty and the rows are lost. The failure branch calls `onFinishLoading(false)` and `notifyDataSetChanged()`, but it never calls `mErshoufangCustomListPtr.refreshComplete()`, so the header spins forever.

I'll move the clear into the success callback and guard it with `p == 1`. That way a first-page response replaces the rows and later pages still append. The existing comment should say the clear happens when page 1 arrives. I'll also call `refreshComplete()` on the failure branch. A test should pin down three things: rows stay unchanged while a refresh is in flight, a successful page 1 replaces the rows without duplicates, and a failed refresh keeps the old rows and closes the header. The `ALllist.contains(list)` check looks odd, but I'm leaving it alone.